The full-time job edit screen has three problems. Its title always reads "编辑职位", even when a new job is being posted with no job number yet. The work-address row shows the contact address, not the job's work place. Tapping the job-type row does nothing, so the category cannot be changed there.

I want the title to read "发布职位" for a new post and "编辑职位" for an existing one. The address row should show the work place. Tapping the type row should open the job-type picker with the current category. The part-time screen's address row has the same address mix-up.

Today the fragment's setup sets a fixed "编辑职位" title, even though it receives a jobSn that is empty when nothing has been posted yet. I can choose the title from that value with AppTextHelper.isEmpty, so a new post gets "发布职位" and an edit keeps "编辑职位". I'm assuming isEmpty also treats null as empty, which is probably how it is used elsewhere.

When the detail view is filled in, mTvJobPostWorkAddress is given mPosDetailBean.mJobContactAddress. That is the contact address, so the work place the user entered never appears in the row. I'll use mWorkPlace instead. PostPartJobEditFragment has the same line, so it gets the same fix. The hot-area check below it already works from mWorkAddressCode, so it does not depend on this text.

In the click switch there is no case for ll_job_post_type, so the row is dead. The job-name row already opens its picker with the current jobCategory. I'll follow that pattern and call PostJobPickTypeActivity.show with ARGUMENT_INT_REQUEST_CODE_JOB_TYPE, jobCategory and jobCategoryCn, so the picker opens with the current selection. I still need to confirm that this request-code constant is defined in the fragment. I also need to check that onActivityResult handles it by writing the picked category back into the bean and refreshing mTvJobPostType. Without that, the pick would be lost. The picker should also cope with an empty category on a fresh post.

Tests should cover these cases. An empty jobSn gives "发布职位" and a non-empty one gives "编辑职位". The address row shows mWorkPlace, not the contact address, in both the full-time and part-time fragments. Tapping the type row launches the type picker with the job-type request code and the current category values. A returned pick then updates the type row.